In the PRISM raster weighting, the local variable holding the station pixel's aspect is misspelled as "StationAspeect". Beside "TargetAspect" it is easy to misread and harder to search for. It should be spelled correctly so that the aspect-difference code reads cleanly, while the computed weights stay exactly the same.

STPRISM reads the station's aspect from TheAspectBand at StationPixelY, StationPixelX into a local named StationAspeect. It reads the target's aspect the same way into TargetAspect. It then folds the raw difference into AbsoluteChangeInAspect, the smallest angle between the two, in the range 0 to 180. Whichever value is larger, the other is subtracted from it, and a result above 180 is replaced with 360 minus itself. When the two are equal, neither branch runs and the value stays 0. The only problem is the doubled "e" in the name. It sits next to the correctly spelled TargetAspect, which invites typos and breaks searches for "StationAspect".

I am renaming it to StationAspect at the declaration and at every use in the comparison chain: the greater-than test, the less-than test and both subtractions. The variable is local, so nothing outside this method refers to it. Other spelling fixes of the same kind are going in alongside elsewhere in the project. Behaviour must not change. An existing or quick test can pin this down with a case like 350 against 10 giving 20, an equal pair giving 0, and a plain case such as 90 against 45 giving 45.